The file-name watcher for the audio editor's title box still targets the old layout path and an old title-update method. The title input now lives on the activity's title bar, and the activity keeps the typed title in its own `editTitleText` property. Because of this the watcher no longer matches the activity it serves. The watcher should trim, filter and store the title against the current title-bar input. Trimming, the invalid-character toast, filtering and cursor placement must behave as they do today.

Today the watcher reaches the edit box through `activity.mBinding.controls.editTitleText`. It trims characters at or below a space. If it filters anything, it shows `lx_edit_toast_invalid_title`, strips reserved names and forbidden characters, and moves the cursor back one place. In every case it reads the box, and if it did not filter it ends by handing the text to `activity.updateTitle(...)`. In the reworked activity the title input is reached as `titleBar.inputText`, and the typed title is an `internal var editTitleText` on the activity. So both the path to the view and the final update no longer line up with what the activity offers.

I'll point every read, `setText` and `setSelection` at `activity.titleBar.inputText`. The last line becomes a plain assignment to `activity.editTitleText`. I won't rebuild the old `updateTitle` helper, because the activity now holds the text directly. I also need to check that nothing else depended on `updateTitle` refreshing the UI, since a bare assignment only stores the string. Other helpers around the activity are being adjusted in the same way. For example, the dialog handler now calls `handleBackPressed`/`dismissExitDialog`, and the crop listener reads `audioFilePath` and `virtualAudio`, which are now internal.

The re-entrancy logic stays as it is. `setText` triggers the watcher again, and the nested pass either finds nothing left to trim or stores the filtered text, after which the outer pass returns. The `cursor - 1 in 0..newLen` guard still stops `setSelection` from throwing. A test should cover these cases. Typing "a:b" with the cursor at 3 should give "ab" with the cursor at 2 and a stored title of "ab". Padding with spaces should be trimmed. Reserved names such as "CON" should be filtered to empty.